"Show all" in an AutoFilter drop-down currently throws away the filters on every column, so users lose criteria they set elsewhere. It should remove only the filter of the column whose drop-down was used; the filters on the other columns should stay in place.

Today `NoFilterAction.perform` sets the current type to `FilterContext.NONE` and, when the sheet has an AutoFilter, calls `sheet.filter(-1, null)`. The -1 probably means "all columns", which is why every criterion disappears. The action has no notion of which column the drop-down belongs to. That matters more now, because pressing an arrow opens that column's drop-down without moving the selection. So the active cell's column is not a reliable guide either.

I'll pass `FilterAction.getColumn(sheet)` instead. It returns the pressed arrow's column, or the active cell's column when the drop-down came from the menu action, clamped to the list's first column if it falls outside. `CellFilterAction` takes its column the same way, so the two stay consistent. `getColumn` switches AutoFilter on when it is off, but I only call it inside the existing null check, so that never happens here. I still need to confirm that `sheet.filter(col, null)` clears just that column's criterion.

A test should filter two columns, then run "show all" from the second column's arrow while the selection sits elsewhere, and check that the first column's filter survives. It should also cover the menu path with the active cell outside the list, which should fall back to the list's first column.